The image generator history screen is out of step with the rest of the app. It uses its own copies of helpers for the image format, the tablet check, the confirmation dialog and showing dialog fragments. It also calls the download dialog and the confirm dialog with argument names that the shared versions do not use. The screen should work against the same shared helpers as the other screens. Deleting must still ask for confirmation, downloading must still save the first image as PNG, and sharing must still hand the file to the share flow.

Today the history activity pulls `ImageFormat` from a `download` package. It gets `isTablet` and `showSafely` from `utils`, and `showDefaultDialog` from `app.util`. The delete confirmation passes `content`, `okText`/`okAction` and `cancelText`/`cancelAction`. Download and share build the dialog through `DownloadDialogFragment.newInstance(...)`, and download passes a `format` argument. Share also sets a `downloadListener`. None of this matches what the other screens are moving to. PdfDetailActivity, MyPromptActivity and TranslatorHistoryActivity are all switching to the `showDefaultDialog` in `com.syleto.typeai.keyboard.extension`, so this file will probably stop resolving unless it follows.

I'll point the imports at the shared locations: `ImageFormat` from the image generator model package, `isTablet` from the keyboard extensions, and `showAllowingStateLoss` from the core extensions. `isTablet` is still imported, so it is probably used further down in the file. Keeping local copies would only let the two sets drift apart again. The dialog call switches to `message`, `positiveTitle`/`positiveCallback` and `negativeTitle`/`negativeCallback`, which are the names the other screens now use. The positive action still calls `viewModel.deleteImageGenerator(historyItem)`, and the negative action stays a no-op. `DownloadDialogFragment` is built through its constructor. Download passes `type = ImageFormat.PNG`. Share assigns `fileShareHelper = FileShareHelper(this)` in place of the old listener.

The null check on `imageUrls?.firstOrNull()` stays as it is, so an item without a URL still opens nothing. Share still wraps the URL in `ImageGeneratorUrl(url, false).url` before passing it and gives no format, while download passes the raw first URL. `showAllowingStateLoss` should keep tapping download or share from crashing if it happens after the activity has saved its state. That is what `showSafely` was presumably there for, and it still needs a check.

A test should check four things. The delete dialog uses the notice title and the delete/cancel labels, and only the positive action calls `deleteImageGenerator`. Download opens a dialog with the first URL and PNG. Share opens a dialog with a `fileShareHelper` attached. An item with no URLs opens no dialog at all.